The verification result callback still casts its payload to SessionResult and reads the mismatch reason from `reasons`. The other compare callbacks now receive a FlagArrayChecker whose FlagHolder carries `items`. This callback has to follow that same result shape so the code compiles again and front/diagonal mismatch errors are still reported correctly.

Right now `onSuccess` in VerificationResultCallback casts the result to SessionResult. It marks the session request done, then branches. A set flag stores the data and succeeds. If there are items, it reads `sessionResult.data.reasons[0]`, maps "compare_front_diagonal" to FRONT_AND_DIAGONAL_NOT_MATCH and anything else to UNEXPECTED, reports that, and fails the flow. The sibling callbacks, CompareCallback and CompareResultObserver, now cast to FlagArrayChecker and read `data.items[0]`. FlagHolder exposes `flags`, scores and `items`, and has no `reasons` field, so this file is out of step with the rest.

I'm keeping the change small. I swap the cast to FlagArrayChecker and read `items[0]` in place of `reasons[0]`. The branch order and error mapping stay as they are. The existing comment already requires at least one reason whenever hasItems holds, and the same must now be true of items, or `items[0]` throws. I still need to check that the unshown success branch's field accesses fit FlagArrayChecker. A test should feed a FlagArrayChecker whose first item is "compare_front_diagonal" and expect FRONT_AND_DIAGONAL_NOT_MATCH. It should also feed a different first item and expect UNEXPECTED.